Removing ads sometimes stops working. If the ad-removal purchase is restored when the shop opens, after the saved choice was lost and the menu started without it, the game still requests and shows full-screen interstitials. The interstitial code should follow the stored purchase choice rather than a flag set at startup, so once ads are removed, by a purchase or a restore, no interstitial is loaded or shown. The adult or regular ad unit should likewise follow the stored age setting.

Right now MyAdmob decides whether to load or show an interstitial from the static MainActivity.isBuy, and picks the ad unit from MyConstant.val_age. Both are in-memory values set at some earlier point. When the menu starts without the purchase and the shop then restores it into the stored buy choice, isBuy is still false, so createAd keeps requesting ads and showInterstitial keeps showing them. The stored choice is what the shop already treats as the truth, since it reads SharedPreference.getBuyChoice to keep the remove-ads button hidden.

I could make the restore path also set MainActivity.isBuy, the way the purchase path in ShopActivity does today. But that keeps two copies of the same fact that can drift apart again. Instead, createAd and showInterstitial will read SharedPreference.getBuyChoice(activity) and skip ads when it is above 0. The ad unit will come from new SharedPreference("pref_name", "pref_key").getSettingAge(activity) == 3, the stored age, rather than the static val_age, which is probably set at startup and can go stale the same way. The MainActivity import goes away, and ShopActivity no longer needs to set isBuy after a purchase. Whether isBuy is still read elsewhere, for example for hiding banners, needs a look.

The shop tests should stop asserting on isBuy and check the stored choice instead. The key case to cover: clear the saved preferences, force isBuy to false, open the shop so the purchase is restored, play a game, and check that MyAdmob.mInterstitialAd stays null.